Confirming a dialog menu or opening a guide entry currently crashes with an "unwritten" error, because the menu cannot yet say whether it runs a local action, asks the server, or shows a link button. The event, story-chapter and NPC function windows need these answers so that picking an option does the right thing instead of failing.

In DialogMenu, hasLocalAction, hasRemoteAction and hasLink all throw IllegalStateException("unwritten"). Neighbouring predicates already answer from existing state: a menu without options offers string 146 while its event runs, and hasChoices covers the options case. There is also a public actionId field described as the local action for GameState.runAction. However, the command runAction takes is the menu's last number, extraCount, where it has one. So a separate id adds nothing, and I drop it. I still need to check that no caller reads or sets actionId.

I base the three answers on the same two facts as the neighbouring methods. A local action exists when the menu has choices, so hasLocalAction returns hasChoices(). A request to the server (20014) makes sense only while the event runs, so hasRemoteAction returns isActive(). A guide entry's link is an event that runs, so hasLink also returns isActive(). The edge case is a menu with no options whose event is running. It has no local action and goes to the server, so tests should check that entering an event without options through the server works once a VIP card is worn in slot 17, while the window stays open without the card.